Screens, data bindings and session logic call the analytics manager under several names it does not answer to. They use track and logEvent for events with params, trackAction for plain state events, and startScreen and endScreen when a screen comes to or leaves the front. Those calls should work and record exactly what the existing state-event tracking and state changes record today. Analytics from every caller then stays consistent, and the screens can build against the manager.

Today the manager tracks an event with params through trackStateEventWithParams, and a state-only event through the two-argument trackStateEvent. It moves the analytics state with advanceTo and clears it with resetState. The callers probably grew up using different vocabularies: track, logEvent, trackEvent, trackEventWithParams, logStateEventWithParams, trackStateEvent with three arguments, trackAction, logStateEvent, startScreen and endScreen. I could rename every call site to the canonical names. That touches many screens and bindings, though, and some names are plainly the natural ones for their domain. So I add thin final methods that delegate straight to the existing ones. Each name has exactly one path and no separate behaviour that could drift. The params variants forward to trackStateEventWithParams, and the state-only ones forward to the two-argument trackStateEvent. The three-argument trackStateEvent is an overload by arity, so it cannot be confused with the two-argument form.

One edge case: endScreen just calls resetState. It does not check that the screen ending is the one that last called startScreen, so an out-of-order end clears whatever state is current. ParamMap gains matching put overloads, and AnalyticsParamBuilder gains short aliases, in the same spirit. Tests should pin down that each alias yields the same tracked event and params as its canonical method. They should also check that startScreen sets the state to the screen name, as advanceTo does, and that endScreen leaves the state reset.